The edit-log screen and several other activities and adapters do not compile against the SDK this project builds with, because the view lookups hand back a plain View that is assigned directly to TextView, ViewPager, TabPageIndicator and similar fields. The project should build again with its current setup, and the screens should behave as they do now.

In EditLogActivity.initFragment, findViewById results go straight into tv_title, tv_cancel, tv_complete and m_Vp, and into the local TabPageIndicator. That only compiles where findViewById is generic. Against the SDK and support library this project probably uses, it returns View, so each of these assignments is a type error. The same pattern appears in PondAddLogActivity, PondUpdateActivity, LogChartActivity, NewsListViewAdapter and other places, so the fix has to cover every call site, not just this file. I could raise the compile SDK so the generic signature applies instead, but that is a build-wide change with effects I would have to check elsewhere. An explicit cast to each field's declared type fixes the error locally and changes nothing else.

The casts are checked only at runtime. If a layout id points at a widget of a different type than the field, the screen now fails with a ClassCastException rather than a compile error. So I match each cast to the declared field type and confirm the layout widgets agree. The test is a clean build, then opening the edit-log screen and the other touched screens, tapping cancel and complete, and swiping the tabs.